The rewarded-ad callbacks for episode playback are tied to two different episode list types, and each one reaches its adapter through a differently named field. Unity, AdMob, LevelPlay, Vungle and AppLovin listeners should all work with one shared episode holder and reach its adapter the same way. The goal is for every ad network to lead to the same play-or-pick-stream behaviour.

Right now RewardedAdLoadListener keeps an EpisodesAdapter.EpisodeViewHolder. When the Unity ad loads, it shows the placement ID from settings, casting the adapter context to AnimeDetailsActivity. When the ad completes, it either plays the episode stream at the index or calls EpisodesAdapter.pickStream on the adapter. The sibling listeners do the same thing but drift apart. They get the adapter through fields called adapter, outer, host, and one whose name, this$0, is unclear. The Vungle and AppLovin listeners depend on a separate EpisodesViewAdapter.ContentViewHolder with its own static pickStream. That makes the same rewarded/unrewarded branch depend on two unrelated types.

I'm pointing every listener at a single DialogHost.EpisodeViewHolder with a consistently named adapter field, and at a single static DialogHost.pickStream. I'm doing this instead of patching each listener's field name separately, because then the next ad network can't drift again. The holder must still expose context and settingsProvider on its adapter. It must also expose playStream, and playEpisodeStream for this Unity path, so that needs a look. Every place that constructs these listeners has to pass the new holder type. Tests should check, for each listener, that a true flag plays the given episode and index and a false flag calls pickStream with that holder's adapter and episode.